The battery test builds its own ACTION_BATTERY_CHANGED intent by hand, while the test device helper separately builds the same intent for sticky broadcasts. Two copies of how the phone's battery intent looks can drift apart. Tests should share a single definition of that intent.

Right now BatteryInfoTest's battery helper creates a new Intent with level, scale, status, plugged and a fixed temperature of 305, then passes it to handleBatteryIntent. Device.battery builds nearly the same intent inline, with the scale fixed at 100, and sends it as a sticky broadcast. The extras are listed twice, so adding or renaming one means editing both places. To share the construction, I pull it out of Device into a public static factory, batteryIntent, that takes scale as a parameter. Device.battery then calls it with 100, so its behaviour does not change. A static method fits because building the intent needs no app context, and the unit test never has to create a Device.

In the test, the hand-built intent is replaced by a call to Device.batteryIntent(level, scale, status, plugged, 305). The Intent import is no longer needed and Device is imported instead. The existing assertions should keep passing unchanged. It is worth checking that the custom-scale cases still see the scale they pass, and are not hard-wired to 100.